The BravaRioViewModel no longer builds against the reworked presenter, session and callback APIs. The certificate-fields type now lives in the document package. The transport-certificate assembly wants its factories and listeners as the project's callback interfaces, not plain Kotlin function references. Several session and presenter members it calls have been renamed or replaced. The view model should compile again and keep its behaviour: the same managers are created on demand, the wizard gets updates only when enabled, the current step is replayed on start, workflow updates reach the screen, and every command still reaches its handler.

Today the init block hands TransportCertificateAssembly a long run of bound references such as managers::makeWorkflowChainFetching. It passes ::handleWizardChange as the wizard listener only when withWizard is true. It assigns stepListener straight to session.activeSession, replays session.lastEvent, and registers ::updateWorkflow through addWorkflowListener. Later, workflowCompleteExclamation reads callback.completeExclamation(). ActionCommand calls retryAfterFailure(), and CloseCommand calls session.closeHandler.handle(). All of these match the old signatures. The sibling view models for certificates and decryption are moving to wrapped callbacks too, so this file probably has to follow the same pattern rather than keep its own.

The assembly parameters are now callback interfaces that take an untyped argument. A function reference is no longer accepted. I wrap each factory explicitly. Zero-argument makers go in DispatchLambda. Makers keyed by a workflow number go in ReflectiveMapper1 with `it as Int`. makeWorkflowEntitySource goes in request.Callback, because that slot's type is different. The wizard listener, the active-session listener and the stepListener wrapper all use request.Callback with a cast to the concrete type. The casts to IDPointWorkflowsWithWizard? and TransportCertificateStep? are nullable on purpose. lastEvent may be null on the first replay, and the wizard value may be null as well, so a non-null cast would throw exactly where the old code passed null through. The lambdas call the managers lazily, as the references did, so no manager is built before the assembly asks for one.

The workflow listener becomes callback.bind with a two-argument lambda. It casts to WorkflowPresentation and EnumSet<ScreenType> under an unchecked suppression. In updateWorkflow, workflow.roles needs a matching cast to List<CertificateFieldsGroup>?, since CertificateFieldsGroup now aliases app.document2.CertificateSection. I keep the alias instead of renaming the type through the file, so the LiveData declarations stay as they are.

Some replacements I cannot map purely by name. completeExclamation() probably becomes getType(), retryAfterFailure() becomes reportError(), and closeHandler.handle() becomes cancelPending(). Before I rely on them I still need to check in the presenter and session that each one has the meaning these call sites expect. That matters most for ActionCommand: if reportError only reports and no longer retries, that behaviour change has to be caught.

The presenter also reaches updateWorkflow by name through a ReferenceAdapter. So I add a companion @JvmStatic forwarder, `_access$updateWorkflow`, which takes the view model, the workflow and the updates. The name is unusual, but by that comment the adapter looks it up exactly, so it must match character for character.

Edge cases to watch: a wrong argument type reaching any `it as Int` or bind cast now fails at runtime with ClassCastException, where before it failed at compile time. The listener still has to be installed before lastEvent is replayed. A test should pin down several things. With withWizard false, the wizard LiveData never receives a value. The initial replay works when lastEvent is null. Each factory slot calls its own manager method, with the given number for the keyed ones. A CERTIFICATE_FIELDS update fills workflowCertificate. CloseCommand ends pending work without calling this view model's close(). The forwarder updates the same LiveData that a direct updateWorkflow call would.